The deep-link router is hard to read and maintain. It logs and dispatches through helpers with unclear names, and it reaches the token store and the language preference through names that no longer match the rest of the app. I want it to use the app's current token store, teacher preferences, standard logger and resolver dispatch, with no change in behaviour for logged-in users, logged-out users or failures.

Today routeDeepLink reads the access token from authTokenManager and asks localStore.isKorean() whether to show the Korean login toast. It logs the kakaolink rewrite through a_2.a and hands off to the resolvers through d_2.c(linkResolvers, this). Nothing is broken, but those names are opaque. The application and network layers are moving to Hilt, Timber and named APIs, so this handler should follow them. I'll read the token from authTokenStore and the flag from the teacherPrefs.isKorean property. The log call becomes Timber.d, and dispatch becomes linkResolvers.dispatchFrom(this), which reads as what it does. Keeping the handler as an extension on CustomDeepLinkHandler limits the change to its dependencies, and I still need to confirm that the handler exposes authTokenStore and teacherPrefs and that dispatchFrom exists on the resolver type.

The control flow must stay exactly the same. A null or empty token sends the user to splash in a fresh task, and the toast appears only for Korean. A dataString containing "kakaolink?" has that marker stripped before dispatch, and finish() follows. A link with no data fails the !! and drops into the catch. There it is logged through Logs.logThrowable and gets the same splash fallback, with the toast only in Korean. Tests should pin down four things: the logged-out path in Korean and non-Korean, the kakaolink marker removal before dispatch, a link with no data reaching the fallback, and a logged-in link dispatching and then finishing.